The party room test only proves that a user can enter a room: it opens the room and finds "Night Owls" on screen. Room chat, one of the room's main features, goes untested end to end, so nothing shows that a line sent in the room reaches the server's chat room and comes back in the chat list. The test should cover that round trip.

Today the PartyRoomTest scenario ends once the PartyActivity is open, not finishing, and showing the room name. I want to go one step further in the same test, since the room is already entered and settled. The closest thing to a user typing is calling ChatViewModel.get(party).sendMessage("Hello, owls", emptyList()). Clicking the input box and send button would go through view ids I would have to look up. Going through the view model still runs the real send path to the server. After settle(), I find the chat list among the decor view's views as the single RecyclerView whose adapter is a ChatRoomMessageAdapter. Using single makes the test fail loudly if that layout assumption ever changes.

The assertion has to pin two things. First, the last item in the adapter's items is a TextMessage carrying exactly "Hello, owls". Last matters because system or welcome messages may come before it. Second, last.sendSuccess() is true, which shows the server accepted the message and not just that it was echoed locally. If the server's chat-room endpoint is missing or stubbed, the send probably fails, so this test likely needs matching support on the server side. That still needs a look. I need imports for RecyclerView, TextMessage, ChatViewModel and ChatRoomMessageAdapter.